The billing repository no longer builds against the project's shared error-handling helpers. It still imports `CommonHelpers` from `app.adapters`, and it passes explicit type arguments to `ErrorResponseParser.parseError` in its status "0" branches. It needs to compile against the helpers every other repository now uses, and its results must stay exactly as they are. A repository that fails to compile blocks the whole app build.

Each call in `BillingRepository` checks the body's `status`. "1" returns `ErrorResponseParser.parseResponse(response)`. "0" calls `parseError` with an explicit type, such as `CompletedTaskDataResponse`, `CustomerBillDataResponse` or `BaseResponseEntity`. Any other status calls `parseError` with the type inferred. The offline helper comes from `app.adapters.CommonHelpers`. The sibling repositories are moving to `adapter.ErrorResultFactory` and to plain `parseError(response)` calls. That suggests the old helper location is gone and `parseError` probably no longer accepts a type argument the same way. If so, the explicit forms here stop compiling.

I could rename every `CommonHelpers` call site to the new name. Importing `ErrorResultFactory` under the alias `CommonHelpers` keeps those call sites untouched and matches how the other repositories are handled. For the "0" branches, I drop the type argument so they read the same as the other error branches. The branching stays the same, and "0" and any other status both still reach `parseError`. A test should pin down that "1" yields the parsed success, and that "0", an unexpected status and a non-success reply each yield the error result for all three calls.